Several places in the logout component and the shared caching helpers use casts that no longer add anything. The logout view models get their application from the core component behind an explicit `(Application)` cast, and several callers of `DataCache.get` cast the result to `String`. These casts clutter the code, draw lint warnings and make readers think the types are looser than they are. I want them gone at those spots, with no change in behaviour.

Today the component builds `TransparentLogoutViewModel` and `LogoutViewModel` in three places, and each time it assigns `application` from `Preconditions.checkNotNull(coreComponent.application(), ...)` wrapped in an `(Application)` cast. `checkNotNull` returns the type of its argument, so if `coreComponent.application()` already returns `Application`, the cast does nothing. I'm inferring that this is the declared return type, and I still need to check it on the core component interface. If it returns something wider, such as `Context`, dropping the cast breaks the build, so that check comes first. Once the casts go, nothing in the file refers to the `Application` import any more, so it has to go too, or lint will complain about an unused import.

The same cleanup runs in the other callers. `DataCache.get` results feed a `String` local in `AATaggingUtils` and the `setAuthType` calls in the login and pre-login repositories. Removing those casts only compiles if `get` returns `String` or is generic and infers `String`, and that still needs a look. Where a call's type isn't clear, such as the `gcid` lookups passing `null` as the default, I leave the cast in place. This is a compile-level change with no runtime effect, since `checkNotNull` still throws on null with the same message. A test only needs to confirm that the component still injects a non-null `application` into both view models.